The ovulation edit calendar and related screens no longer build, because day labels are coloured through a TextView extension, `setTextColorSafe`, that the calls here cannot resolve. The calendar's day text should still get the same colours as before: red or the theme colour near the home selection, grey for future checked days, white for past ones, and the normal text colour otherwise.

In OvulationEditCalendar, every day label is coloured by calling `setTextColorSafe` as if it were a member or extension of the TextView: `tvDay` in the selection branch, and `dayText` in the checked-day and plain-day branches. Some arguments are colour resources like `R.color.red`. Others are already resolved colours from `FormatHelper.getThemeColor` or `getThemeAttrColor`. The receiver form does not resolve any more, so I am switching each call to the plain-function form, `setTextColorSafe(view, color)`, keeping the view and the colour argument exactly as they are. That seems better than adding a new extension locally, because the same helper is used as a function in OvulationFragment and probably elsewhere. One shared entry point keeps behaviour consistent.

The branching stays untouched. The checks on `daySelectionInHome` and `isFutureDate`, and the icon resources, are not part of this. One thing I still need to look at is how the helper tells a resource id from a resolved colour int, since both reach it as an Int. A test should pin that a past checked day renders white, a future one grey, and an unchecked day uses the theme's normal text colour.